JSON in this screen, and across the app, is produced through a class and method with unclear names, `e` and `a`, which makes the serialization code hard to read and maintain. It should go through the Gson API by its normal names, producing exactly the same JSON.

In this activity, two helpers build an `ArrayList` and return its JSON. The first holds one map per send entry, including "dateline". The second holds permission strings such as "file_write". Both call `new e()` and then `a(arrayList)`, imported from `com.b.a.e`, and only the variable name `serializer` at the call site says what that does. The same pattern appears in chat, mount, permission and cache code. Some places also deserialize with `a(json, SomeClass.class)` and catch an exception type named `r`. I want every call to read as `Gson`, `toJson` and `fromJson`, with `JsonParseException` where `r` was caught.

I'll do a plain rename to a default `new Gson()` at each site rather than add a shared serializer. That keeps behaviour the same and the change mechanical. I still need to check that the Gson dependency resolves in the build and that no `com.b.a` reference is left anywhere. A test should check that both helpers here return the same JSON text as before for the same inputs, including the dateline field and the order of the permission strings.